Several map screens repeat the same long location-permission test before turning on the my-location layer. Each one calls checkSelfPermission twice, once for fine and once for coarse location, and accepts either. The copies can drift apart, and each class carries extra imports just for this. The check should have one shared home so every map screen applies the same rule.

Right now JadwalKunjunganDetailFragment.onMapReady, KunjuganDetailActivity.onMapReady and MapTrackingActivity.onMapReady each build the same condition inline. They call ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compare each result to PackageManager.PERMISSION_GRANTED, and join the two with OR. Only when that holds do they call setMyLocationEnabled(true). The logic is the same everywhere; only the context differs, getContext() in the fragment and this in the activities. I'll move it into a static helper on the existing Utility class that takes a Context and returns the OR of the two checks. Each caller then becomes a one-line condition, and the Manifest, PackageManager and ActivityCompat imports can go where nothing else in the file still uses them.

A helper on Utility fits better than a base class, because the callers are a Fragment and plain AppCompatActivity subclasses with no shared parent. The semantics must not change: either permission alone is enough. In the fragment, getContext() can be null if the fragment is detached. The helper simply passes the context on, so it behaves as before, but that case still deserves a look. Other screens with the same pattern probably exist and should switch too. A unit test should confirm that the helper returns true when only fine is granted, when only coarse is granted, and when both are granted, and false when neither is.